Task details whose description is split into several sub-tasks have no test covering how they are shown. Each sub-task should appear under its own titled tab, with its rich-text content rendered in a web view. A picture inside that content should open the image preview when tapped. These tasks come from game partners and reach users directly, so a regression in the tabs or the picture tap would go unnoticed. A test should cover opening such a task from the main list and exercising both behaviours.

The web-oriented tests in this class already open activities from stubbed server data. They check things such as the share card's webpageUrl ending in activityDetail.html?taskId=… and its thumbnail. None of them reach the task detail screen for a task whose activityDescription is a JSON array of title/content pairs. I want to seed such a task through StubServer.state().addTask with isNew true and contentType "1". The first step's HTML holds an img pointing at a stub-served /static/sub.png. The second step holds plain text, so I can tell the two tabs apart.

For navigation I'll reuse the existing helpers: AppStartTest.startMain, TaskJobsTest.clickCard to get the intent, then build TaskDetailActivity with Robolectric and settle. This is better than constructing the intent by hand, because it also covers the list-to-detail hand-off. TaskRoutes.define must be called first so the task endpoints answer. The only new import this needs is TaskDetailActivity.

The test should pin down three things. First, both tab titles ("Step one", "Step two") appear among the decor view's texts. Second, the first fragment's webView received data through loadDataWithBaseURL that starts with the first step's HTML, which confirms the tabs are ordered as in the array. Third, calling openImage on the "imagelistener" JavaScript interface, cast to ImageJsBridge, puts up a dialog that is showing after the main looper idles. I reach the fragment via detail.getFragments() and look the view up by com.netease.mpay.R.id.webView. Both are probably already part of the detail activity and layout, but that needs a check. I'm not testing the second tab's web content. Asserting on the tab titles is enough to show that it exists.